The locale list in the leaderboard screen is sized by measuring its first row, but that measurement uses the bare literals `measure(0, 0)`. The call's intent (measure with no constraints) is hidden in a comment. It should read plainly as an unconstrained measure, with the sizing behaviour unchanged.

The code asks the adapter for the view at position 0 and calls `itemView.measure(0, 0)`. It then reads `getMeasuredHeight()` and uses that as the height of every row when sizing the list against `mLayoutLocaleListView.getHeight()`. The zeros work only because a spec of 0 happens to mean mode UNSPECIFIED with size 0. A reader has to know that, and the comment exists mainly to explain the magic numbers.

I'll pass `View.MeasureSpec.UNSPECIFIED` for both width and height. That constant is 0, so the measured height, and with it the cap against the container, stays exactly the same. Building the spec with `MeasureSpec.makeMeasureSpec(0, UNSPECIFIED)` would be even more explicit, but the constant alone already states the intent. I'll keep the comment about rows sharing height and drop the part that described `measure(0, 0)`. Nothing else needs to change, and a test would only need to confirm the list height comes out as before.